The listener callbacks in the podcast track-info code use placeholder parameter names like `s`, `i`, `downloadresult` and `trackinfo`, which make the status and result handling hard to follow. They should be given descriptive names, with no change in behaviour.

In the stream status listener, `onStatus(String s, int i)` stores `s` into `owner.lastBadHtml` only when `i` is -3 or -1. Every other code leaves the previously stored message alone. `onFinished(DownloadResult downloadresult)` forwards the captured item and the result to `owner.showTrackInfo`. Nothing is wrong with the logic. The trouble is that a reader has to work out that `s` is a message and `i` is a status code. I'll rename them to `message` and `code`, and rename `downloadresult` to `result`. Adding Java types or restructuring would add nothing, so a plain rename is enough.

The same cleanup applies to the sibling classes. `onTrackInfo`'s parameter becomes `info`, and the toast's literal duration 1 becomes `Toast.LENGTH_LONG`, so the comment explaining the literal can shrink. Since the behaviour is unchanged, any test should still show that -3 and -1 update `lastBadHtml` and other codes do not.